The sign-up view model now exposes its state through a different shape: the device country code is set with `setDeviceCountryCode`, and the minimal and classic sign-up forms are read as properties. The new sign-up fragment still uses the old accessors and no longer builds. Update it without changing what the screen does.

Today `onCreate` assigns `signUpFormViewModel.deviceCountryCode` directly from `PhoneInputUtil.getPhoneCountryCode`. The form setup calls `getMinimalSignUpForm()` or `getClassicSignUpForm()`, depending on `fragmentConfig.isMinimalSignUp`. The view model now offers `setDeviceCountryCode` as the way to write the code, probably because the property's setter is no longer public or the setter does more work. It also exposes the forms as plain read-only properties `minimalSignUpForm` and `classicSignUpForm`. I could add shim getters back to the view model, but that keeps two ways of doing the same thing. Moving the callers is cleaner.

The behaviour has to stay the same. The country code is still written on every `onCreate`, including onto a reused view model. The same `isMinimalSignUp` flag still picks the form, so form and settings stay in step. Other users of these view-model accessors still need a look. A test should show that a fragment built with the minimal flag shows the minimal form, and that a recreated fragment pushes the current country code into the retained view model.